Many view lookups across the courses screens, adapters and share dialog still wrap findViewById in explicit casts. These are redundant now that findViewById is generic and the compiler infers the type, and they add noise and lint warnings. Clean them up without changing any behavior.

In initView of CoursesActivity, each lookup casts explicitly: the title TextView, the error-data LinearLayout, the back ImageView and the RecyclerView. The same pattern appears in the draft activity, both fragments, several RecyclerView adapters' view holders and ShareDialogs. findViewById is generic on the compile SDK in use, probably API 26 or later. The inferred type then comes from the field being assigned to, so the cast adds nothing. I want to drop the casts and keep each field's declared type. That is better than changing fields to plain View, which would force casts at every use site.

The generated bytecode still checks the cast against the field type, so a wrong id fails the same way as before. Runtime behavior is identical. Some widget imports may become unused after this and need removing. There is no logic to test beyond the screens still building and inflating as they do now.